Event highlight pushes (a new event, a changed event, a removed event) have no notification channels of their own. So they can't be told apart from other pushes, and they can't be shown with high importance like devotions and new audio. Each of these three kinds should get its own high-importance channel. The channel test should check this.

Today createNotificationChannels sets up five channels: the regular one at default importance, then devotions, programs, newaudios and newseries at high importance. The channel test asserts exactly that. MessagingService already has isHighlightNew, isHighlightUpdate and isHighlight branches that merge a pushed highlight into the stored list. Nothing sets those flags from android_channel_id, though, because there are no highlight channel IDs to compare against. I'm adding three high-importance channels for highlights, highlights_modified and highlights_removed. A single channel with a type field in the payload would also work, but separate channels let the existing getChannelId comparison set each flag the same way the other types do. They also let users mute each kind on its own.

The new string resources for the IDs and names have to exist. MessagingService must also handle data1 being null or "ended" when it parses the stored list, because the first highlight push can arrive before any list has been cached. The test should pin the count at eight. It should also check that regular stays at IMPORTANCE_DEFAULT and that all seven typed channels, including the three highlight ones, are IMPORTANCE_HIGH.